Rename the parameters of `tryCloseSegment` in `CloseInfo` to `closed`, `first`, `thisSegment` and `second`, probably to match the terms used where the method is called. Its behaviour must not change, and the comment must still explain what each flag means.

Today `tryCloseSegment` does nothing and returns false when `segmentKey` is true or `isValidSegment` is false. Otherwise it checks `getSegmentResult(segment, isSecondThrow)`. If that side is already marked, it calls `closeSegment` and returns true. If not, it calls `setSegmentResult` with the same arguments and returns false. I want to keep that logic exactly and change only the names: `closed`, `first`, `thisSegment` and `second`, probably so the signature reads the same way as the code that calls it.

One name is a problem. `first` is the validity flag, and nothing in the word says so. I'll rewrite the comment to state plainly that `first` means the segment is valid and to name `closed` as the skip condition. Call sites that pass arguments by position are unaffected. Any caller that passes named arguments using the old names will no longer compile, so I still need to check every call site.

A test should pin down the behaviour:
- The first call on an open, valid segment marks one side and returns false.
- The call that finds that side already marked closes the segment and returns true.
- Calls with `closed` true or `first` false change nothing and return false.